MultiRoleHolder imports UserRepository under the alias ProfileRepository and TeamRemoteSource under the alias TeamRepository. Anyone reading the constructors or the casts in the profile-save and team-create paths sees names that do not match the real types. Searching for those types misses these uses. The file should refer to both types by their actual names, with no change in behaviour.

At the moment the file pulls in app.api.UserRepository as ProfileRepository and app.api.TeamRemoteSource as TeamRepository. Those aliases then appear in two places. The first is the constructor signatures: kind 1 takes a ProfileRepository plus an ImageRepository, and kind 3 takes a TeamRepository plus an AuthRepository. The second is the casts on primary before saveSettings and createTeam. The aliases are confusing in two ways. "TeamRepository" hides that the object is really a remote source. "ProfileRepository" sits right next to the imported Profile model, as if it were a separate repository type. Searching for usages of UserRepository or TeamRemoteSource won't catch this file as easily.

I'm dropping both aliases and using the real names everywhere they appear: the two imports, the two constructor parameter types, and the two casts. Since an alias resolves to the same type, nothing changes at runtime or in the public signatures. Callers constructing MultiRoleHolder are unaffected. I'm keeping the parameter names profileRepository and teamRepository, because they describe the role each object plays in the holder, not its type. Other files may use the same aliases, and I'll probably need to check those separately. I'll also confirm that no other declaration named ProfileRepository or TeamRepository is imported here, so nothing else breaks. Tests need no new cases. The existing tests for saving settings and creating a team should still pass with the same results, including the sign-in-required failure message.